Presenter methods carry numbered names such as bindPhone2, loadUserInfo2 and loadUserInfo3. These do not say what each call does. When the binding screen sends a code, nothing in the call shows that it requests an SMS code. The names should state each call's purpose so callers read clearly.

In the binding activity, the send-code click trims the phone number from mEditText. It then checks three things in order: the field is not empty, the format is valid, and the agreement box is ticked. Only then does it call getPresenter().bindPhone2(phone). Per the presenter's comment, that method subscribes to the base presenter's bindPhone. On success it calls openCodeCheck, and on failure it only logs under TAG. In effect it requests the verification SMS before the code-check step, but the "2" only sets it apart from the inherited bindPhone. I'll rename it to requestBindSmsCode, a name that is clearly different from bindPhone and says what it triggers.

Behaviour and the order of the checks stay the same. The inline comment that names the method has to follow the rename. The same cleanup renames loadUserInfo2 to loadLiveUserInfo in MainActivity and loadUserInfo3 to loadProfile in MyUserInfoActivity. Any other caller of these methods still needs a look so the build stays intact. A test should confirm that only input passing all three checks reaches requestBindSmsCode.